Cards in a seller's chat are broken. When a conversation holds a product, an order or a voucher card that the seller sent, the bubble appears, but its content is missing or only partly filled in. Tapping a product card does not open the product's page either. Sellers use these cards to point buyers at items, orders and discounts, so empty or dead cards defeat their purpose. Every sent card should show its content: the product's title, the order's summary, and the voucher's title and discount. A tap on a product card should open that product's page.

For rich item messages, `RichItemMessageHandler.createHolder` builds its view holder through the static `MessageViewHolderFactory.createViewHolder(parent, type)`. The handler also has a `presenter`, which seems to be where card views get their binding and click handling. I suspect a holder made by the static factory is a bare holder. Nothing in the chat page wires it up. The card's template data then never reaches the views in a fully usable form, and the tap on the card's content area has no listener that turns the card's `actionUrl` into a started activity. That fits both symptoms: missing text and a dead tap.

The fix I want is small. I will have `createHolder` ask the presenter for the holder with `presenter.createViewHolder(parent, type)`, so the holder comes from the same object that fills it and reacts to it. Another option is to keep the factory and attach listeners and data afterwards in the bind step. That would copy logic the presenter probably already has, and the two paths could drift apart. It is simpler to route creation through the presenter. I still need to check that the presenter's `createViewHolder` handles every template type the handler gets, not just 10003. The order (10004) and voucher (10005) cards are created through this handler too.

The test has to reproduce a conversation that really contains cards, and the normal sync data only carries a buyer message. So I stop the gateway, build fresh chat data in its own temporary folder, and pass a transform that appends three entries to the sync response. Each entry reuses the existing `syncId`. Each has a distinct `messageId` built from that id and the template type, seller-side sender and receiver fields, a `templateType`, the `templateData` JSON and a `layoutData` carrying the card type. The body is wrapped into the `bizData` string with a header of type 1. The `sendTime` increases with each appended entry, so the three cards do not share a timestamp. The entries are spliced in before the closing `]}` of the sync payload.

Once sync completes and the chat is open, the test looks for the visible text of each card: the order's "2 items, NT$240", the voucher's "Shop voucher" and "50", and the product's "Red mug". The RecyclerView only lays out what fits on screen. So for each text, the test scrolls position by position and idles the main looper until the text appears or the adapter runs out of items, instead of assuming everything is visible.

For the tap, the test starts from the "Red mug" text and walks up the parents to the view with id `tv_chatcontent`. That view is the card's content area, and presumably where the click handler belongs. It dispatches a real down/up touch pair there rather than calling `performClick`, so it covers whatever touch handling the holder installs. After idling for 500 ms, it waits until the next started activity's extras contain "/products/p1" from the card's `actionUrl`. The test pins down two outcomes. Cards of all three types render their content, and a product card's tap navigates to its URL.

Finally, the class comment should list the new coverage, meaning card content and the product card tap, next to the existing D-numbered behaviours. The card-sending test above stays as it is.